StoryPlayListTest keeps its own copy of the health-rest setup, the helper that fakes a rest of so many seconds begun so many seconds ago. The same helper already lives in HealthGuardStepTest. Its teardown also clears the rest by zeroing two CommonUtils fields by hand, which is not what the app does when the child signs out. The two copies can drift apart, and a hand-written reset can leave other state behind for the next test. The tests should share one way of starting a rest and should end every test the way a sign-out ends a session.

Right now StoryPlayListTest defines a private static restFor(seconds, startedSecondsAgo). It sets CommonUtils.countdownSeconds and backdates CommonUtils.startElapsedRealtime from SystemClock.elapsedRealtime(). Its @After resets AppConfig.healthModel to 0 and zeroes those two fields itself. HealthGuardStepTest has the same private helper and the same teardown. The three play-chapter tests cover three cases: a rest that has just started with the limit on, the same rest with the limit off, and a rest of 600 seconds begun 600 seconds ago with the limit on. They depend on restFor meaning exactly what it means in HealthGuardStepTest, and nothing enforces that.

I'll make restFor public on HealthGuardStepTest and give it a short doc comment. StoryPlayListTest will call it from there, and I'll delete its local copy. That drops this file's SystemClock import, and CommonUtils is now used only through the shared helper, so that import goes too. I could have moved the helper into a new shared utility class. It already sits next to the health tests that own the concept, though, so exposing it is the smaller step. For teardown, both tests will call com.seldatra.android.common.util.CommonUtil.reset(), the reset that a sign-out performs, instead of clearing fields by hand. That way any further state the sign-out clears is cleared here too. I use the fully qualified name so no import is needed. I still need to confirm that reset() clears countdownSeconds and startElapsedRealtime. If it doesn't, a leftover rest would leak into the next test.

The assertions stay as they are. During the rest, starting a chapter should open HealthActivity and set no current play item. With healthModel 0, or once the 600 seconds have passed, the chapter should play and the current item id should be "12_3". If these pass unchanged after the switch, the shared helper and the sign-out reset behave like the old local code.